In the editor's stickers panel, tapping the panel's title opens the stickers search. Tapping the filter icon in that search's header should open the list of faces the stickers can be filtered by, but this path has no coverage. A regression could leave the filter doing nothing or showing an empty list without anyone noticing. We want a test that pins down that the filter opens a populated list of faces.

The editor tests already drive the stickers tool. They lay out the tools list, click the item at adapter position 3 (the stickers tool) and dismiss the tip with okOnTip. From there the title view of StickersFragment (binding36's mTitleView) leads to TemplatesSearchFragment. What happens when the search header's icon is tapped is not exercised. I want a test that taps that icon, which sits at searchHeader.bi.iconView, and then waits with idle until a LibraryDetailsFragment is attached. Opening it is probably asynchronous, so I wait rather than check right away.

Seeing the fragment appear is not enough. Its adapter fills in later, so I wait until refModels is non-empty. Then I check the names. Each entry is cast to RefModel, and the names are sorted so the assertion does not depend on server order. They should equal exactly the two faces the test data provides, "اللمبي" and "رمضان". Using single() on both fragment lookups also ensures exactly one search and one list are attached when each is looked up. The production code that wires the icon to the faces list probably needs a look too, in case it is not yet connected.